Some casts in DispatchingLambda are redundant because the values already have the needed static type. Examples are the cast to UiModifier on materializeModifierImpl's result and the cast to RunState on sharedState.state.getValue(). They add noise and hide the real types. Remove them without changing behaviour, matching similar cleanups elsewhere in the codebase.

Two spots in this class cast values they don't need to. In the modifier-unwrapping branch, the result of AccountPanelComposables.materializeModifierImpl is cast to UiModifier before being assigned to value. In the change-collection block, sharedState.state.getValue() is cast to RunState before compareTo(RunState.Idle) is called on it. Both casts are probably redundant. materializeModifierImpl most likely already declares a return type that fits value. The state flow behind sharedState.state is most likely typed on RunState, so getValue() already yields a RunState. I still need to confirm both declarations; otherwise dropping a cast either breaks the build or changes which compareTo gets picked.

The inner cast of payload.invoke(...) to UiModifier has to stay, because payload is a raw Function3 and returns Object. The intent is identical bytecode behaviour: the Idle-or-later check stays >= 0 and the modifier is still combined with content.then(value). No new tests are needed. Compiling cleanly and the existing tests passing are enough to show nothing changed.